When fetching a YouTube video fails, the failure cause is only written to the debug log. The caller of the static lookup gets nothing useful back. When the request throws, the lookup should return a readable message with the kind of error and its text. Users and callers can then see why the video could not be retrieved, without digging through logs.

Right now getVideo catches three kinds of failure: GoogleJsonResponseException, IOException and any other Throwable. It logs each with Log.d under the "bmw" tag and returns null. The static method that builds a YouTubeVideoClient and calls getVideo with "id,snippet" only sees a null video. It cannot tell an exception apart from the other case that gives null: no service, or an empty videoId. So the cause is lost to the caller. I want to keep getVideo's Video return type, so I won't wrap it in a result object or rethrow. Instead I'll record a private lastError string on the instance. It is cleared at the start of each getVideo call and set in each catch block with the exception kind and message.

The static caller makes its own client, so reading manager.lastError right after the call has no cross-call sharing problem. If the video is null and lastError is set, it returns that string early. If it is null with no error (no service or an empty id), the existing path carries on. A test should make the service throw each exception type and check the returned prefix and message. It should also check that a plain null result with no exception does not return an error string.